The back key in MainActivity is forwarded to ServiceFragment and MainNewsFragment through a method named onKeyDown. That name reads like an Android framework callback, which fragments do not have, so it is easy to misread or misuse. Give the fragment-side back handling a clear, intention-revealing name.

On KEYCODE_BACK, MainActivity looks up the fragment in R.id.tab_content. If it is a ServiceFragment or a MainNewsFragment, the activity calls that fragment's onKeyDown(keyCode, event), and a true result consumes the event. Fragments have no onKeyDown lifecycle callback, so these are plain public methods that borrow the Activity callback's name. A reader could think the framework calls them, or that they override something. The name also hides their only real job, which is deciding whether the fragment handles back itself, for example by navigating back inside a web view.

I am renaming the method to handleBackKey in both fragments and updating the two call sites here. The signature and the boolean contract stay the same, so behaviour should not change. Both fragment classes have to change with this. I also still need to search for any other callers of the old name. A test should confirm that back is consumed when a fragment returns true and otherwise falls through to the activity's existing handling.